The message-dialog helper on PromptDialog is being renamed as part of a wider cleanup of unclear names across the configuration UI. Every dialog and wizard page that reports validation errors or warnings still calls it by its old name. Those call sites, including the tunnel policy dialog's many checks, need to follow the rename so the project builds again. Users must see exactly the same messages at the same severity, and the same inputs must still be rejected. Only the name at the call sites should differ.

The tunnel policy dialog reports every problem through PromptDialog.showMessage(form, text, level). In pdmValidate each level-2 message is followed by returning false. That covers a bad priority or an unknown transform set name arriving as IllegalArgumentException, no transform sets, a licence error for a set, a missing peer, too many peers for the connection type or for a dynamic policy, a failure to find or create the dynamic map, and a duplicate priority. One call uses level 1: the warning that a dynamic crypto map is attached to multiple static maps, after which saving goes on. The peer-list and transform-list handlers use the same helper to stop at 10 peers and 9 transform sets, to reject unparseable or duplicate peer addresses, and to warn at level 1 when the connection type allows only one peer. The lifetime check uses it to reject minutes or seconds over 59, time below 120 seconds, and traffic below 10 kilobytes.

The helper is being renamed to displayMessage as part of a broader naming cleanup. In the same sweep, getInterfacesArray becomes copyInterfaces, and the oddly named symantec.itools.c.x button with its h(...) listener method becomes DirectionButton with addActionListener. Once the old name is gone, every caller here fails to compile. So I only need to move these calls to the new name. Arguments, message text and level numbers stay exactly as they are.

I could keep showMessage as a delegating alias on PromptDialog and leave callers alone. But the point of the sweep is to get rid of the unclear names, and a leftover alias would invite new code to use the old one. Other panels, such as NatRuleEditor, EasyVpnRemotePanel and IpPrecedencePanel, are moving their calls in the same change, so a clean switch fits. I still need to check the PromptDialog side to confirm that the old name is really gone and that the parameter list, meaning component, string and int level, is unchanged. A silent change in how the level is read would alter behaviour without a compile error.

The tricky part is finding every call. Several calls here put the message on continuation lines. NatRuleEditor has one where PromptDialog and .showMessage sit on separate lines, so a single-line search for "PromptDialog.showMessage" would miss it. I will search for "showMessage(" on its own and let the compiler catch the rest. I must also be careful not to touch any unrelated showMessage on other classes, and I need to check whether such methods exist. The level values must not drift, in particular the two level-1 warnings and the level-0 "No changes were made." notice elsewhere, because the comments depend on that warning-versus-error split.

Nothing else in this dialog needs to change. The surrounding control flow, including the return false after each error, the selectAll and requestFocus on the lifetime fields, and the early returns in the list handlers, stays as it is. Other files that call the helper and are not part of this set still need a look. The build will reveal them.

A test should pin down behaviour rather than the name. Feeding pdmValidate an empty transform list, a static policy with no peers, two peers under a connection type other than 2, a duplicate priority, and minutes of 60 should each produce the same message text at level 2 and return false. A dynamic map bound more than once should produce the level-1 warning and still let saving go on. A compile check over the whole project confirms that no caller still uses the old name.